In the manual alignment window, the arrow keys mark the current edge as set by hand, so the saved scores file records it that way. The on-screen Up/Down/Left/Right buttons and dragging the tile with the mouse move the tile just the same, but the edge is not marked. An alignment fixed with the buttons or the mouse therefore looks untouched in the saved scores. Every way of moving the tile by hand should mark the edge as edited, just as the keys do.

Right now `actionPerformed` handles `_rightArrow`, `_leftArrow`, `_upArrow` and `_downArrow` by changing `newXOffset` or `newYOffset` by one and nothing more. The mouse-drag path sets both offsets from the drag distance divided by `_scaleFactor`, then calls `updateUI` and repaints. Neither path calls `updateScores`. As I read it, only the key handler does that, and `updateScores` is what marks the edge in the scores written on save. That is the whole cause: three input paths move the tile, and only one of them records the hand edit.

I'll call `updateScores` once at the top of `actionPerformed`, guarded by the source being one of the four arrow buttons. That is better than repeating it in each branch, and the guard keeps other actions in that listener from marking the edge. I'll also call it in the drag path just before `updateUI`. I could instead route the buttons through the key listener, but that ties the buttons to keyboard plumbing for no gain. Pressing a button several times calls `updateScores` again each time. That is probably harmless if it just sets the edge's score to a fixed value, but I still need to look at it to be sure.

The existing test clicks Up and also fires a synthetic Up key press, which moves the tile a second time and gets the edge marked. I'll remove the key simulation so that the button alone has to mark the edge. With a single move, the ecd file should read "1 0" then "0.000 1.000", and scores.txt should still read "2 1" then Integer.MAX_VALUE. The test name and comment should say this. The drag path has no test for now; one would be worth adding.